A geo check at latitude 0 and longitude 0 should be rejected as an invalid location, but it is accepted. The callers write coordinates from doubles, so zero reaches the validator as "0.0" and never matches "0". Zero coordinates in any numeric spelling should fail with LOCATION_NOT_VALID.

In RecordValidator, the zero-location guard compares record.latitude and record.longitude to the literal string "0" with equals. The existing comment even says that "0.0" passes. The callers format coordinates from double values, so a zero fix is stored as "0.0", the guard never fires, and a bogus 0,0 record goes on to the later rules. I could add "0.0" as a second literal, but that still misses "-0.0", "0.00" and similar spellings. It is better to parse both fields and compare them numerically. I'll use ParseUtils.toDouble from the common util package, which needs a new import. The comment should be rewritten to say why the comparison is numeric.

One edge case still needs a look. If toDouble returns 0 for empty or unparsable input, blank coordinates would now be rejected as well. That seems acceptable for a check record, but I should confirm how toDouble behaves. The -0.0 case is covered because it equals 0 as a double. A test should call recordGeoCheck(0, 0, ...) and expect the check to fail with LOCATION_NOT_VALID, alongside the other validator rules.